The form URL-encoding helpers in the app.http package only work on receiver types named h1_2 and i1_2, and they encode through methods called b(), g(), l(true) and n(), whose meaning is unclear. Code that holds ktor's Parameters or ParametersBuilder cannot use formUrlEncode or formUrlEncodeTo directly, and nobody can tell from reading how keys and values get escaped. These helpers should work on the standard ktor parameter types. Keys and values should be encoded the same, readable way, with spaces written as plus.

Right now formUrlEncode and formUrlEncodeTo are extensions on h1_2 and i1_2. They reach the entry set through b() and g(), and FormPairRenderer escapes the key with l(true) and the value with n(). The rest of the pipeline is already plain Kotlin. There is a Set<Map.Entry<String, List<String>>> overload of formUrlEncodeTo and a List<Pair<String, String?>> path. So what blocks reuse is the receiver types and the two unclear encoding calls.

I'll retarget the extensions to ktor's Parameters and ParametersBuilder. Both expose entries() as a set of string-to-list entries, so I can hand the result straight to the existing set overload. I won't add an adapter from Parameters into h1_2, because that would keep the unclear types as the public surface. In FormPairRenderer I'll use encodeURLParameter(spaceToPlus = true) for both key and value. That keeps one consistent form-encoding rule and documents it in the KDoc. I can't tell for sure whether n() already turned spaces into plus. Form bodies expect plus, so I'll apply it to values explicitly.

The existing semantics need to stay. In formUrlEncode a key with an empty value list yields no pairs at all, and a null second in a pair renders the key without "=". Callers that built h1_2 or i1_2 instances to call these helpers will probably need to switch to Parameters, and I need to check them. Tests should pin these cases:
- spaces become "+", and reserved characters such as "&" and "=" are percent-encoded in both key and value;
- a multi-value key expands to repeated pairs;
- an empty value list gives nothing from formUrlEncode;
- a null value prints the bare key;
- the ParametersBuilder and Parameters variants of formUrlEncodeTo produce the same output for the same data.